The group list tab and the other IM screens subscribe to, send and compare event ids as bare numbers. For example, 9000 is the "refresh conversation list" event. These magic numbers are spread across fragments and login managers. Nothing ties a listener to its sender, so a typo or a clash with another event id would go unnoticed. Each event id should have one named, shared definition, so the meaning is clear where it is used and all users stay in sync.

Right now MainTabGroupListFragment registers itself for event 9000 in regeisterNotify and removes itself in deleterNotify. Its event handler switches on eventMessage.mEvent and calls refreshListData when it sees 9000. The same literal appears in the conversation list fragment, which has a comment warning that the three uses must match. It also appears in the onRefresh methods of both login managers, which broadcast 9000 when the IM SDK asks for a refresh. The number means nothing when read alone, and only copying it by hand keeps sender and receivers aligned.

I want a single named constant, EVENT_MESSAGE_REFRESH_CONVERSATION_LIST_DATA, in an IM-specific constants holder. Every site should refer to it, including this fragment's add, delete and switch case. The app-wide helper constants class would also work. But these ids belong to the IM module, and keeping them together there reads better. The same clean-up in the course and study screens uses that helper class for their own ids. Those screens have other literals, such as 4034 and 4036, that still need a look later. The constant has to be a compile-time value, because this fragment uses it as a switch case label.

Behaviour should stay the same, provided the constant holds 9000, which it should, since other code may still send or listen for the raw value. A test should check that an event sent through the login manager's onRefresh still makes this fragment call refreshListData while it is registered. It should also check that nothing is delivered after deleterNotify runs.